Several methods in the feeding utilities and the loader code store a value in a local variable only to return it on the next line. One averaging routine also keeps two counters that always move together, and a loop copies its iteration variable into a second name for no reason. These leftovers add noise, trigger IDE "redundant local variable" warnings, and make the duration-average logic look more complex than it is. The code should be tidied so each method says directly what it returns, with results unchanged for the next-feeding estimate, daytime calculation, average duration and cursor loaders.

The estimate of the next feeding computes the median pause, adds it to lastFeeding.end in a temporary, and returns that temporary. The daytime helper does the same with (currentTime + offset) % MILLIS_IN_DAY. In the average-duration method, averageDuration first holds a running sum and is later overwritten with the quotient. feedingEntries and currentNumberOfFeedings are both incremented only in the LEFT/RIGHT branch and are never reset, so they always hold the same value. The event-building loop names its element sortedFeedingEntry and then copies it into currentFeedingEntry.

None of this is a bug. It is just clutter, so I want purely mechanical edits. I return the expressions directly. I merge the two counters into a single numberOfFeedings, which also serves as the break condition against NUMBER_OF_FEEDINGS_FOR_DURATION_ESTIMATION and as the zero guard. I rename the accumulator to totalDuration, because it holds a sum and not an average until the final division. I could keep a named average variable for readability, but returning totalDuration / numberOfFeedings is just as clear and matches the comment about integer truncation. In the loop, I name the iteration variable currentFeedingEntry directly so its body stays untouched.

On edge cases, the method still returns -1 when no LEFT or RIGHT entry exists, so the division never sees zero. CUSTOM and PAUSE entries still fall through the switch without being counted. The truncating long division is preserved, and the labeled break still stops at the configured count. The MILLIS_IN_DAY int arithmetic and the timezone offset computation keep their current form.

The same redundant-local pattern appears in the fragments' onCreateLoader methods and in FeedingsLoader's query, so I return the new CursorLoader or query result directly there as well. Existing behaviour should be pinned by tests. The average over a list mixing CUSTOM and LEFT/RIGHT entries, with more entries than the estimation limit, should count only the newest qualifying ones. The method should return -1 when only CUSTOM entries exist. The next-feeding estimate should equal the last end plus the median pause.